The class that represents one element of a drum voice is named FrameHeader. The name says nothing about what the class holds, so code that works with drum notes, sorting, copying or deleting is hard to read. The class should get a name that says it is a drum voice element, with the same behaviour everywhere it is used.

DrumNote treats each of its children as a drum element. addChild, setChild and relinkChildren cast each child to FrameHeader so they can call setChannel with the note's own index, and upgradeAll and downgradeAll cast the same way to call upgradeType and downgradeType. The behaviour is correct. The only problem is that FrameHeader names a framing concept, while the class is a VoiceElement subclass that holds a drum element's channel, style, reverb and mixer settings. I am renaming the class to DrumElement instead of adding a wrapper or a subtype alias, because an alias would leave two names for one concept.

Since this is a pure rename, every reference has to move together. That means the casts here and the imports and instanceof checks in DeleteElementsEdit, CopyRangeEdit, AddDrumElementEdit, InsertNodeAction, AddDrumElementAction, the channel comparator and ExSynth's sample report. Voice2 is being renamed to AwmElement in the same pass. No logic changes. The existing test that sorts drum elements by channel and expects 40, 50, 60 should pass unchanged apart from the type name, and that is the check that nothing regressed.